After a pull-to-refresh on the Bites video feed, the pager misbehaves. Loading later pages can re-attach the adapter and throw the user back to the first video. The pager also remembers the video position from before the refresh. A refresh should start cleanly at the top, and later loads should append without disturbing playback.

In the collect block, `isInitialLoad` is true only after a swipe refresh, when a new `pagerAdapter` has been created. When it is true, the block sets that adapter on the `ViewPager2` and sets `offscreenPageLimit` to 3 again. Nothing in this path ever sets the flag back to false. Every later emission, such as the next paginated page, hits that branch again. Each time it re-assigns the adapter, which probably resets the pager to position 0 and rebuilds its pages. In addition, `previousPosition` still holds the index from the old list. Any logic that pauses or releases the previously focused video would act on a position that means nothing in the fresh adapter.

My fix has two parts. First, I set `previousPosition` to 0 at the point where the new adapter is attached. Second, I clear `isInitialLoad` in the first-time-load branch, the one that takes `updatedList` directly, so the flag is consumed once per refresh. I clear it there and not right after attaching because that branch is where the fresh list is first handed to the adapter.

Later emissions then take the merge branch and only set `videoList` and call `updateVideos`. I still need to check that nothing else reads `isInitialLoad` and expects it to stay true.

A test should pin down three things. After a refresh, a second page load must keep the same adapter instance and the current item. The first selection after a refresh must treat 0 as the previous position.